Three problems come up during a test. First, tapping Yes on the submit summary of a sectioned test does not submit that section's answers as a whole. It should submit the section when the device is online, and otherwise end or pause the test as usual. Second, Mark & Next saves the answer without first refreshing the question state, so the mark for review is not reliably reflected. Third, the marking scheme and the section debug log read the wrong spinner value, so a question can show another section's marks and negative marks.

Today the Yes button in the summary bottom sheet calls onEndTestClicked(isPause, isSection) directly, whatever the connectivity. I want a sectioned test to submit the current section through submitSectionAnswers(true) when NetworkUtils.isNetworkAvailable reports a connection. The two-argument onEndTestClicked still handles a non-section finish or pause. I'll add a small overload that also takes the clicked view, so the Yes listener can call it with `it`. It submits the section only when isSection is true and the network is available. In every other case it falls back to onEndTestClicked(isPause, false). The false is deliberate: offline, a section test degrades to the normal end/pause path and does not try a section submit. I still need to check what the two-argument version does with isSection, to be sure false is the right fallback.

In the Mark & Next branch, the early return for a button already reading the "marked" label stays. Next comes currentTitle = "MarkNext" and saveAnswers(). I'll call loadQuestions() between them so the mark-for-review state is in place before saving, the same way Save & Next works. I haven't confirmed exactly what loadQuestions does with currentTitle, so I need to check it doesn't reset the current answer before saveAnswers runs.

For the section lookup, spnSection?.selectedItemId is turned into an index into sections for showMarkingScheme and is also logged in onItemSelected. On this MaterialSpinner the item id probably isn't the selected position, so the wrong section's marks and negativeMarks show up. I'll read spnSection?.selection in both places and keep the `section ?: 0` fallback. A test should pin down three things. Each section, once picked, shows its own marking scheme. Yes on a section summary calls the section submit when online and the end/pause path when offline. Mark & Next leaves the question marked and saved.